In class settings, when saving a toggle fails, the wrong switch gets flipped back. A failed "allow joining" save reverts the "allow exit" switch, and a failed "allow exit" save reverts the "allow joining" switch. The screen then shows a setting the server never applied. Each failure should undo only the switch the user touched, so the UI matches the server's real state.

There are two LiveData observers in ClassSettingActivity. The one on getClassDetailLiveData handles the "allow add" save, and the one on getExitLiveData handles the "allow exit" save. When the event signals success, each observer copies updateTime from the GetClassDetailResult and shows "设置成功". Otherwise it shows the String message and calls setCheckedNoEvent to invert a switch. The targets are crossed: the detail observer inverts allowExitSwitch and the exit observer inverts allowAddSwitch. So a failure reverts a switch the user never touched and leaves the touched one in its unsaved state. The fix is to swap the targets so each observer reverts its own switch.

setCheckedNoEvent stays, because calling setChecked would fire the listener again and send another request. The event class probably now exposes the result code as type instead of status; other activities read resource.type the same way. So the `== 2` checks here must switch field names too, and I'll update the comment to match. A test should fail each save in turn and check that only the matching switch flips back and the other keeps its state. It should also check that success updates data.updateTime and leaves both switches alone.